When a user who already has products in the cart switches to a different city, the app loads that city's featured items and keeps the old cart. Carts should hold items from one city only, so switching cities with a non-empty cart should empty the cart first. Also, picking a city should no longer trigger the drawer to open.

Right now, picking a city reads CITY_SELECTED from the config preferences. If it is false, it starts an openDrawerRunnable thread. Then, for any valid position, it starts a LoaderFeatured thread. Nothing compares the new city with the one stored under "ID_CURRENT_CITY", so items from the previous city stay in the cart. I drop the drawer-opening branch here and resolve the picked City from CityCollection by position to get its ID as a string.

If a city was already selected, numberProducts is above zero, and the ID differs from the stored one, I run an EmptyCart job on its own thread, with the activity registered through setFinishedAddToCar. Otherwise I load featured items as before. I'm relying on the activity's callback to continue loading once the cart is cleared. That path still needs a look, and a test should confirm featured items do load afterwards. Edge cases: reselecting the same city, or having an empty cart, must not clear anything, and a first-time selection skips clearing.